In the Jajkomat offer availability dialog, the variable holding the time of day is named `endDate`, though it is the formatted time of `activeFromDatetime`, the start of the offer. This misleads readers into thinking the dialog shows when the offer ends. Rename it to match what it holds, without changing what the dialog displays.

In `HomeFragment`, the availability dialog formats `productModel.activeFromDatetime` twice. Once it uses `DATE_FORMAT`, stored as `startDate`. Once it uses `TIME_FORMAT`, stored as `endDate`. Both fall back to an empty string when the datetime is null. The second value comes from the same start datetime, so it is the start time, not an end date. The `StringBuilder` then appends it after the availability text and the optional date. Anyone maintaining this could think an end is already shown, or try to "fix" it by switching it to another field.

I am renaming it to `startTime` and updating its one use in the `append` call. The output string, the formats and the null fallback all stay the same, so behaviour does not change. No other file refers to this local. A test only needs to confirm that the dialog text is unchanged: the date and time of `activeFromDatetime` when it is set, and no date or time when it is null.